The graph menu code is cluttered with casts that tell the compiler nothing new. The View Range items are cast to java.awt.Component before their fonts are read or set, and the managing pane is cast to Container just to fetch its first child. This noise makes the code harder to read and pulls in imports that serve no other purpose. I want these redundant casts and their imports gone, with behaviour left exactly as it is. The same tidy-up is being done across the graphs package.

In determineMenuItemsState, the first loop enables View Range items 0 through max and gives them the default font. The second loop disables items max + 1 through 9 and also resets their font. After that, the item at theGraphInfo.zoomFactor has its current font read into f and is then set bold. Every font call goes through a cast to java.awt.Component. The code already calls setEnabled on getViewRangeMenuItem(i) directly, and it calls getFont and setFont on the same value. That suggests the declared return type already has those methods, which would make the casts pure noise. In doGraphViewModeAction, getTheManagingPane() is cast to Container before getComponent(0) is called.

I plan to drop the casts and call the methods straight on the returned references. A cast to a supertype changes neither dispatch nor null handling. A null item from an out-of-range zoomFactor still fails on the font call, as the existing comment warns. I am not adding a bounds check here, because that would be a change in behaviour, not a cleanup. Once the cast is gone, the java.awt.Container import is unused and can be removed. Component is still needed for the local c.

This only compiles if the declared types really expose those methods. I need to confirm that getViewRangeMenuItem returns a type with setFont and getFont, and that getTheManagingPane returns something with getComponent(int). If either one doesn't, the cast stays. Since nothing behaves differently, a clean build is the main check. A quick check that the zoomed item turns bold and the out-of-range items are disabled would guard against a wrong overload being picked.